The exchange-card home fragment still uses the old Hungarian-style view field names: myToolbar, mRecyclerView, mIvHead, mTvLocation, mAppBar, mTab, mRoot and mEmptyView. Several of them also say too little. mIvHead actually holds the advert image, and mEmptyView holds the container for the empty view. The related exchange and shopping-cart fragments are being moved to plain, descriptive names, and this screen should match them. That keeps the code readable and consistent. A missing or mistyped view must still fail in the same way, with an error that names the field by its new name.

The binding class for ExchangeCardHomeFragment looks up eight views with Utils.findRequiredViewAsType and assigns each one to a field on the target. The ids are ResourceIds.toolbar, recycler_view_exchange_card, iv_advert, location, app_bar, tab, root and fl_empty_view. Each call carries a description string such as "field 'mIvHead'", which appears in the IllegalStateException when the layout lacks the id or has the wrong type. The unbind method clears this.target and then sets the same eight fields to null. The fields are being renamed in the fragment, so this binding has to follow. Otherwise it no longer compiles, or it reports stale names.

I am keeping the ids, the view types and the required-lookup behaviour exactly as they are, and changing only the field names and the matching description strings. The new names describe what each view is for: toolbar, recyclerView, advertImage, locationText, appBar, tabLayout, rootLayout and emptyViewContainer. I name the advert image after its id, iv_advert, not after the old "head" wording. The field over fl_empty_view is called emptyViewContainer because it is a FrameLayout that holds the empty view, not the empty view itself. I could rename only the Java fields and leave the strings alone. But then a binding failure would name a field that no longer exists, so each string has to change along with its assignment. The unbind nulling needs the same eight renames in the same order so that no field stays set after unbinding.

Other code has to move with this. The fragment's field declarations need the new names. Every use of the old names also needs a look: in the fragment itself, in subclasses, and possibly in anything else that reads these fields. Some of that code probably touches mIvHead or mEmptyView directly. The sibling bindings for ExchangeGoodsFragment, BaseShoppingCartGoodsFragment and ExchangeCardDetailFragment are being renamed in the same way, and some of them also rename click-handler methods. This class has no listeners, so only fields change here.

A test should inflate the fragment's layout and check that construction binds all eight fields to non-null views of the expected types. It should also check that unbind nulls every one of them and that a second unbind still throws. A further check should drop one id from a test layout and confirm that the exception message names the new field, for example 'advertImage', rather than the old one.